On the check-in details screen, typing a lone "." into the advance field (for example, when starting to enter ".5") crashes the screen while the total is recalculated. An advance that cannot be parsed yet should count as 0 so the total keeps updating without a crash.

Right now `computeTotal` calls `Double.parseDouble` on both the advance and the maintenance text with no catch. The text watcher resets blank fields to "0" before `updateTotal` runs, but a lone "." is not blank. It reaches the parser and throws `NumberFormatException`. The parsed `maintenance` local is never used, because the total already takes maintenance from `getComputeMaintenanceValue()`. That dead parse is a second way the same input can crash the screen, so I drop it rather than wrap it. Whether `getComputeMaintenanceValue` copes with "." on its own still needs a look.

I could make the watcher rewrite "." to "0". That would fight the user mid-entry and turn ".5" into something else, so I catch the failure locally in `computeTotal` instead and treat the advance as 0. I also update the doc comment, which currently says advance is parsed with no catch.

A test should put "." in the advance field and check two things: nothing throws, and the total equals rent plus maintenance. A second check should confirm that a normal value like "1.5" is still added in.